The chat list code compares message flags against bare numbers. The file-message check in the chat tab uses 3 and 4 to mean sent and received files, and a reader has to guess what they stand for. The wanted outcome is that these checks read by meaning and match the names used elsewhere for the same values, so that a later renumbering or misreading cannot quietly break the file-name preview.

Right now ChatTab, when it builds the thread summary, takes the newest message's ChatMsg text. If MsgFlag is 3 or 4 and the text is not empty, it treats the text as a path and shows only the file name by building a File and calling getName. Those two numbers carry all the meaning with nothing to explain them. The same bare values appear in ChatScreen, which picks the send or receive file layout by MsgFlag. I am moving all of these sites onto named constants on ChatMsgDM (MSG_FILE_SEND, MSG_FILE_RECV, along with the other flag names used there), so the constants need to exist in that model class. Here that means importing ChatMsgDM and swapping the two literals. The values have to stay 3 and 4 so stored rows keep their meaning.

I am keeping the rest of the condition as it is: the text must still have length greater than zero, and a message whose flag is neither value shows its full text. A quick test should cover one thread whose newest message is a sent file path, one that is a received file path, and one plain text message. The first two should show only the file name and the third the full text.